The web view screen crashes when it is opened by an intent that has no data URI. Instead of crashing, it should open without loading either page. It should still show the terms of service or the privacy policy whenever the intent asks for one. A malformed or incomplete launch should never take the app down.

When the intent takes the else branch, the activity calls intent.getData() and immediately calls getHost() on the result. That result can be null, and the NullPointerException comes from there. Even with a URI present, getHost() can itself return null, and then the type.equals("terms") check throws in the same way. So I need to guard against two separate nulls: the Uri and the host.

I guard the Uri with a null check that leaves type as null. Then I flip both comparisons so the literal is the receiver, "terms".equals(type) and "privacy".equals(type). This also covers a missing host without adding more branches, and a null or unknown type simply loads nothing. I could return early or finish() the activity, but that changes the visible behaviour more than needed.

The first branch also sets type, and I should probably check whether it can produce null too. The flipped comparisons would tolerate it either way.

Tests should launch the activity with no data, with a URI that has no host, with host "terms", and with host "privacy". The first two must not crash, and the last two must load the matching page and log the matching Flurry event.